The activity switch on the More page stores a setting, but nothing is ever spoken. The app should announce the walker's detected activity when it changes, or at every result when the cyclical switch is on. It should keep doing this after the app restarts if the switch was left on.

In InitActivity, the startup block registers the GPS listener and the OSM cache, tells the GeofenceManager the client is connected, and then starts the ServiceManager. Nothing there subscribes to activity recognition. The receiver is being built to post ActivityRecognitionEvents, and MainActivity will speak them. The More page switch will call ActivityRecognitionReceiver.requestUpdates once the permission request returns, whether or not it is granted. That only covers the moment the user flips the switch. If the user left INFORM_ACTIVITY on and the app starts again, Play services may no longer be delivering updates, and the user would hear nothing until they toggle the switch.

So I add to this startup block a call to requestUpdates with the app context. I guard it with PrefsUtils.getBoolean(INFORM_ACTIVITY). requestUpdates also checks that flag, and with it off it calls removeActivityUpdates. The guard here skips that Play services call at every launch when the feature is off. I don't re-request the permission at startup. If the permission has since been revoked, the request should probably fail inside Play services, and that still needs a check. The test drives the receiver by broadcast. It checks that "Walking" is spoken once for two identical results and again with the cyclical switch on, and that nothing is spoken before the switch is on.